The home tab fragment calls the pull-to-refresh layout, the JSON parser and the HTTP response through short, unclear names such as `refreshLayout.b(false)`, `d(1000)`, `new e_2().a(...)`, `response.l()` and `response.a().j()`. Nobody can tell what these calls do without digging, and overloads like `b(false)` next to `b(color, color)` are easy to confuse. The fragment should use the libraries' own readable API: SmartRefreshLayout, Gson and OkHttp's `Call` and `Response`. Refresh setup, paging, parsing and response handling must behave exactly as they do now.

Today the fragment sets up its SmartRefreshLayout through letter-named methods. It passes a ClassicsFooter to `a(...)`, then calls `b(false)`, `b(R.color.duoduo_bg, R.color.colorBlue_main)`, `d(0.5f)`, `d(1000)`, `e(60.0f)`, `f(0.0f)` and `g(1.5f)`. It also assigns the static `ClassicsFooter.y`. The load-more lambda is cast to a type called `b` and ends with `refreshLayout.a()` after a 1000 ms delay. On the first recommend load it calls `refreshLayout.c()`. The four feed requests (recommend, follow, nearby and game) all take callbacks typed with `f_2` and `f0`. Each one checks `response.l()` and parses with `new e_2().a(body, X.class)`.

These names say nothing about intent, and that is the whole problem. They make ordinary work risky. Someone changing the footer height or the drag rate has to guess which single letter does what. Two `d` overloads, one taking a float and one taking an int, sit next to each other. I want each call to read as what it is. I also don't want to change any behaviour while doing it.

I considered leaving the calls alone and adding comments, or wrapping them in small local helpers. Both keep the unclear calls underneath and add a layer that can drift out of date. Calling the public API directly is simpler. Those names are `setRefreshFooter`, `setEnableRefresh`, `setPrimaryColorsId`, `setDragRate`, `setReboundDuration`, `setFooterHeight`, `setFooterInsetStart`, `setFooterMaxDragRate`, `setOnLoadMoreListener`, `finishLoadMore` and `autoRefresh`. For the network side they are Gson's `fromJson` and OkHttp's `Call`, `Response`, `isSuccessful()` and `body().string()`.

The overloads need the most care. `b(false)` has to become `setEnableRefresh(false)`, while `b(int, int)` is the primary-colour setter taking resource ids. `d(0.5f)` is the drag rate and `d(1000)` is the rebound duration in milliseconds. The static footer text stays static after the rename to `REFRESH_FOOTER_PULLING`, so it still applies to every ClassicsFooter in the app. The load-more lambda keeps its explicit cast, now to `OnLoadMoreListener`, so the overload choice stays unambiguous. In the game feed, `response.a().j()` becomes `response.body().string()`, still inside `Objects.requireNonNull` and still re-decoded as UTF-8. That string can only be read once per response, as before. A few comments in the file still mention `response.l()` and `response.a()`, so those need a look for consistency.

The callback signatures depend on `HttpClient.ResponseCallback`. Its `failed` and `success` methods must declare `Call` and `Response`, so that interface and `ViewBindings.readResponseBody` probably change alongside this file. Other screens use the same unclear names for the refresh layout, Gson and OkHttp: the video comment popup and the master order fragments. They get the same treatment, so the whole codebase moves at once and nothing mixes the two sets of names.

A test should confirm that the fragment still compiles against the library APIs and keeps its behaviour. Pull-to-refresh stays disabled and the footer shows "上拉加载更多". Load more calls `loadPage` only while `currentPage < lastPage`, and `finishLoadMore` runs after 1000 ms. The first visit to tab 1 triggers an automatic refresh. An unsuccessful response, or a body that fails `JsonValidator`, leaves the lists and paging fields untouched. A valid body parses into the same bean fields as before.